The ad SDK config in AdHelper gets its language from AppUtils.getSystemLanguageToServiceString(), while the request header code reports the system language through a separate helper. The ad setup should report the language the same way as the rest of the app, so the values stay consistent.

AdHelper builds the ad config with an app id, app key, language, app name and icon. The language currently comes from AppUtils.getSystemLanguageToServiceString(). Elsewhere the same project moves header construction (sys_lang in HeadInterceptor.getBaseData) off AppUtils.getLanguageTag() onto a top-level getLanguageTag() in app.helper. Switching AdHelper to that same function gives one source for the language string. Keeping the AppUtils import here would tie this file to a helper the rest of the code is leaving. I drop the AppUtils import and bring in getLanguageTag instead.

The risk is the format. getSystemLanguageToServiceString and getLanguageTag may not return identical strings for the same locale, for example in separator, case or region handling. The ad SDK might expect a particular form, so I should check what it accepts. I also need to confirm that nothing else in this file still uses AppUtils. A test should fix the value passed to adConfig.language for a couple of locales and check that it equals what sys_lang gets in the header data.